The content download service refers to the RxJava and OkHttp types it uses through short, unclear names such as `w`, `b0` and `b_2`, and through single-letter methods like `a`, `b` and `e`. These do not match the libraries' published API. That makes the download flow hard to read and review, and it probably does not build against the real libraries. The sibling login and PDF services have the same problem. The service should use the standard, recognisable RxJava and OkHttp names, and its download, error and threading behaviour must stay exactly as it is now.

Both public methods, `processDownloadFile` and `processDownloadJsCssFile`, currently return `w<ContentDownloadProcessModel>`. Each builds headers and asks the client's `downloadFile` for a `w<b0>`. It then chains `.a(...)` with a lambda that writes the body to disk via `downloadFileFromResponse` and returns `w.a(model)`. Next comes `.e(...)` with `SetModelThrowable` or `SetModelThrowableJsCss`, and finally `.b(b_2.b())`. The private helpers `downloadFileFromResponse` and `processDownloadWithProgress` take the body as `b0`. None of this names what it really is, so a reader has to guess the semantics.

The other network services give me the mapping. There, `b_2.b()` corresponds to `Schedulers.io()`, `b_2.a()` to `Schedulers.computation()` and `b_2.c()` to `Schedulers.newThread()`. A first `.b(...)` on a chain is `subscribeOn`, a later `.a(scheduler)` is `observeOn`, and `.a(lambda)` returning a wrapped value is `flatMap`. `w.a(x)` is `Single.just(x)` and `.e(...)` is `onErrorReturn`. The type `w` is `Single`, and `b0` is `ResponseBody`, because the body is streamed via `byteStream()`. I apply the same mapping here so every service reads the same way.

I want this to be a pure rename with no behavioural drift. For that reason I keep `flatMap` plus `Single.just` and do not collapse it into `map`. A `map` would be tidier and would also tolerate the checked `Exception` from `downloadFileFromResponse`, but it changes the shape of the chain during what should be a mechanical edit. I also keep the order: the error handler comes before `subscribeOn(Schedulers.io())`. This file has only a `subscribeOn`, so I must not add an `observeOn` just because the login and PDF services use one. Both methods should stay on the io scheduler, and the failure path should still resolve to the model rather than propagate an error.

Several other pieces have to line up, and I still need to check each one. The `ContentDownloadService` interface signatures must return `Single<ContentDownloadProcessModel>`. The client's `downloadFile(url, headers)` must be declared as returning `Single<ResponseBody>`. `SetModelThrowable` and `SetModelThrowableJsCss` must implement RxJava's `Function<Throwable, ContentDownloadProcessModel>` so that `onErrorReturn` accepts them. Callers that subscribe to these methods will need the renamed types too. Once every file is converted, the old imports (`io.reactivex.g0.b_2`, `io.reactivex.w`, `okhttp3.b0`) must disappear everywhere.

There are a few edge cases. `downloadFileFromResponse` returns early when `model.isDownloadAvailable()` is false, and it must still resolve to the same model afterwards. Any exception thrown while writing the file must still be caught by the error handler and turned into a model carrying the throwable. The JS/CSS variant must keep its extra `devicetype` header, whose value comes from `R.string.ae_device_header`.

A test should pin down three things. On a successful body, each method emits the same model instance it was given. When the client errors or the file write throws, the `Single` completes normally with the model produced by the respective `SetModelThrowable*` handler, not with an error. The download itself runs off the calling thread on the io scheduler. A small fake client returning `Single.just` of a body, and one returning `Single.error`, would cover both paths.